The main-thread scheduler helper is imported from several packages across the codebase (RxSchedulers, threading, scheduling, bn). That is confusing and keeps the duplicates around. Every caller, ProfileModel included, should use the one shared scheduler helper, so main-thread delivery is defined in one place.

Right now ProfileModel imports schedulers.RxSchedulers and calls RxSchedulers.mainThread() in three places. One is the observeOn after sendContactCode, which subscribes on Schedulers.io(). The other two are the cached-profile and fetched-profile branches of the profile lookup. Other classes reach for a Schedulers2 class under threading, scheduling or bn instead. The same concept lives under several names, so I'm moving everything onto schedulers.Schedulers2. In this file that means swapping the import and the three mainThread() calls.

It is tempting to leave RxSchedulers as an alias, but that keeps two names alive, so I'll point every call site straight at Schedulers2. I still need to check that Schedulers2.mainThread() returns the same kind of scheduler that these RxSingle and observable chains accept. The rx.schedulers.Schedulers io import stays, which is fine because it is a different class. Other files and any lingering references to the old packages have to change too. Tests should confirm that profile and contact-code results still arrive on the main thread.